The system options screen pages between its two tabs, but each page is only a text label with the page's title, so there is no way to actually manage options from it. The first tab should show the real option-management screen (the one with the auto-logout time choices), and the second should keep showing the fault detection title for now. That way the option settings are reachable from the screen users open. Tests should also be able to reach that option screen through the real activity instead of attaching it to a blank host.

Today SystemOptionActivity hands its ViewPager a plain PagerAdapter whose instantiateItem builds a TextView per position from PAGE_TITLES and adds it to the container. destroyItem removes it again. The pager therefore never shows anything but the page title, and OptionManagementFragment, which already exists in the axiom2 settings package, is not hosted anywhere on this screen. That missing hosting is the whole gap.

Because the first page has to be a Fragment with its own lifecycle and presenter, I'm switching to a FragmentPagerAdapter on getSupportFragmentManager(). Keeping the hand-rolled PagerAdapter and adding the fragment by hand would mean managing transactions and view IDs myself, which the fragment adapter already does. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab reaches resumed, and off-screen pages don't react as if they were in front. getItem returns a new OptionManagementFragment for position 0 and a small fault-detection fragment otherwise. That fragment just builds a TextView with R.string.fault_detect. It has to be a public static nested class so the fragment manager can re-create it after process death. isViewFromObject, instantiateItem and destroyItem go away because the base class supplies them. The title bar still starts at PAGE_TITLES[0], and TabPageChangeListener stays attached. The string resource fault_detect probably needs a look to confirm it exists and matches the second title.

For tests, the settings callback test currently attaches OptionManagementFragment to a bare FragmentActivity. It should instead start SystemOptionActivity and find the single OptionManagementFragment among the support fragment manager's fragments. That checks the pager really hosts it after setup and that the auto-logout selection path still works through the real screen.